The reading prive-rix inflater, like several other view-binding inflaters in the app, looks up every child view through a single-letter helper on ViewBindings, called `a`, with the id first and the root second. The name is unclear, and it does not match the lookup call that ViewBindings users normally make, `findChildViewById`. Every lookup in this inflater should go through that call. Inflation must behave exactly as it does now: every required view is checked, and a missing one is still reported by its id.

Today the inflater runs a chain of lookups inside a `run` block. Each step calls `ViewBindings.a<T>(R.id.x, root)`. A null result does `return@run`, and before each lookup the step assigns `id` to the view it is about to look for, so an early exit leaves `id` naming the missing view. Some lookups keep their result for the `ReadingPriveRixFragmentBinding` constructor, such as `continueBtn`, `headerTv`, `konfetti` and `twinklesLayout`. Others are only presence checks, such as `diamonds_img`, `pages_tv` and `time_img`. Inflation only reaches the binding construction when every lookup succeeds.

The problem is the helper itself. `a` is an unclear name, and it takes the id before the root. The usual ViewBindings lookup is `findChildViewById(rootView, id)`, which takes the root first. Keeping an opaque helper means readers can't tell from the call site what search is done. It also ties this file to something that is probably not part of the library's normal public surface. The sibling inflaters have the same pattern: the reflection dialog, the share-session dialog, and the NorveRio inflater, which also goes through a `ViewIds` alias. So this is one piece of a wider cleanup.

I will swap each `a<T>(id, root)` for `findChildViewById<T>(root, id)` and keep the explicit type argument. One alternative is to add a local wrapper named something clearer that forwards to `a`. That keeps the odd dependency and adds a layer, so calling the named library function directly is simpler. I am deliberately leaving the surrounding structure untouched: the `run` block, the `id` bookkeeping, the unused presence checks and the `return@run` exits. The failure path that reports the missing id depends on that ordering.

The argument swap is the main place to slip. The root is a View and the id is an Int, so a wrongly ordered call should fail to compile rather than misbehave quietly. That makes a mechanical replacement fairly low risk. Semantics matter more. I still need to confirm that `findChildViewById` searches the same way `a` did, across the root's descendants. If `a` also matched the root itself and the new call only walks children, a layout whose root carries one of these ids would start failing. I doubt any does, but it needs a look. `twinkles_layout` is fetched as a plain `View` and then handed to `TwinklesLayoutBinding.bind`, so its type argument stays `View`. The later cast of the root to `NestedScrollView` is separate and unchanged, so a wrong root type still throws `ClassCastException` there.

The same treatment has to reach the other inflaters. The reflection dialog uses the non-generic form with an `as T?` cast and `missingView`. The share-session dialog tracks `missingId`. The NorveRio inflater also needs its `ViewIds` references moved to `R.id`. Any other callers of `a` across the project should be found and converted, so that the helper no longer has users.

A test should inflate the fragment layout with every view present and check that each binding field is the view with the matching id. It should then remove one view from the layout and check that inflation fails naming that id. One removed view should be a kept field such as `konfetti`, and another should be a presence-only view such as `diamonds_img`. That proves the presence checks still abort. A case with the right id but the wrong view type would pin down that the failure stays a type error rather than a missing-view report.